In the mall screen, the category list always highlights the first category and shows its children, even when the response already marks a different category as selected. The screen should open on the category the server selected, and taps should keep working from there.

Right now the observer takes it.category[0], sets isSelect on it, and submits the list. lastPosition starts at 0, which only lines up because the first row is always forced to be the selected one. If the response flags another category with isSelect, that flag is ignored. Row 0 is highlighted anyway, so two rows can show as selected. The click listener's lastPosition != position check then compares against the wrong row.

I'll have the observer find the index of the first category with isSelect and fall back to 0 when none is set. It stores that index in lastPosition and uses it to pick the category whose children fill the grid. This keeps lastPosition in step with the highlighted row, so the existing click logic needs no change. The comment near the listener that talks about starting at 0 has to be reworded. A test should cover a response whose selected category isn't first and one with nothing selected.